In the reader settings keys, the entry that uses the save-button content is named `buttonContent`, which says nothing about what it keys. Judging by its neighbours (font size, line spacing, margin), it probably keys the theme setting and should be named for it. The delete buttons on a book's bookmark rows and highlight rows also need stable keys of their own for their icons, so those rows can show delete icons.

ReaderSettingKeys holds a set of g0.a constants, each built from an int id, a content value drawn from ToolbarIconContent or DialogButtonContent, and false. Most are named after the setting they stand for: fontSizeKey, lineSpacingKey, marginKey, brightnessKey, alignmentKey, fontFamilyKey, hyphenationKey. The odd one out is buttonContent. It is probably the theme key, so I rename it themeKey and leave its id (231730833) and its content, DialogButtonContent.SAVE_BUTTON, as they are, which changes only the name. Every Java reference to buttonContent still needs a look and must be updated, because the old name goes away. Adding a deprecated alias would only keep the bad name around.

Next I add two keys for the delete icons on bookmark and highlight rows. They use ToolbarIconContent.DeleteBookmarkIcon and ToolbarIconContent.DeleteHighlightButton, with new ids -1094421001 and -1094421002. A comment notes that player/NotesListItem names these buttons and that the keys are our own. I still need to check that the ids do not clash with existing keys. A test should confirm that themeKey keeps id 231730833, that the two new keys have distinct ids, and that each new key pairs with the right icon content.